CellLayout still reaches the workbook of a cell's owner through the old `sheet` link. That link has been renamed to `table` elsewhere, so this file is out of step and needs to follow the new name to keep compiling and resolving the workbook the same way.

CellLayout reaches a cell's workbook in two places, both through valueCell.owner.sheet.workbook. The first is the formula-text condition for type 5, which compares getFirstVisibleColumn() against 0. The second is the asText call for cases 1 and 6, which passes styleSheet.settings. The owner's link to its container is being renamed from sheet to table in other files, so these two accesses have to follow the rename or the class will not build. Only the field name changes. The logic around it stays the same: the outline and reuseCached checks, the kerning shortcut, and the padding of 2 taken from cellSize minus indent.

I will only rename the access path. I won't add a helper or cache the workbook, because that would be more than a rename calls for. I still need to grep the project for any remaining owner.sheet uses that the rename missed. A test should confirm that the formula text is captured when the first visible column is 0, and that text values still use the workbook's style settings.